In ActivityManagerHtmlFragment, uploadImage holds the media URL and the multipart part list in single-use locals. It also imports okhttp3.MultipartBody only to type one of them. This is clutter that the rest of the upload code is also losing. The goal is a leaner method with the same upload behaviour.

Right now uploadImage builds a map with "scene" set to "member". It resolves the file path through ProjectUtils.getLocalMediaUrl into a local url. It then calls UploadHelper.getMultipartPart("file", map, url) into a List<MultipartBody.Part> local and passes that list to uploadPhoto. Each local is used exactly once. The List<MultipartBody.Part> declaration is the only reason the okhttp3.MultipartBody import is there. I'm folding both calls straight into the uploadPhoto argument. The evaluation order shifts slightly, since ApiHelper.getFileApi() now runs before the url and the part list are built, and the compose and subscribe chain stays as it is.

Once the inline is done, MultipartBody has no other use in this file that I'm aware of, so its import goes too. I still need to confirm it compiles without it. The List import stays, because other code in the file may still use List. This matches the similar inlining going on in MeHtmlFragment and WithdrawalFragment. Nothing observable changes: the request parts should be identical. A check that the upload still sends the "file" part with the "scene" field is all a test would need.